ActivityErrorHandler's three invoke branches start the newly built handler through a method named `r`. The name is unclear and doesn't match the `invokeSuspend` entry point used elsewhere in these suspend lambdas. The branches should call `invokeSuspend` so the handler starts the same way as its sibling coroutine classes and reads plainly.

Today the invoke method switches on a mode. Each of its three cases (0, 1 and default) builds a fresh ActivityErrorHandler with the logger and the continuation. It stores the incoming Throwable in `failure`, calls `r(Unit.INSTANCE)` on the new instance, throws away what comes back and returns Unit. The only oddity is the name `r`. Since the class extends a kotlin.coroutines.jvm.internal suspend-lambda base, the meaningful entry point is `invokeSuspend`. Some sibling classes, such as LiveRoomCoroutine and StateUpdateLambda, already use that name in some branches, and they are getting the same treatment along with PlayerSeekAction, DeleteSessionTask and FastAddResultMapper. So I'm renaming the call sites, not adding a wrapper or alias that would keep both names alive.

Behaviour should stay the same. Each branch still discards the result and returns Unit, and the constructor arguments and failure assignment stay as they are. I still need to check that `invokeSuspend` is the overridden body on this class and that no other caller still uses `r`. A test should pin down two things: each mode actually runs the handler body with the given Throwable, and invoke returns Unit.INSTANCE.